The settings action for unpairing a user still refers to the nested result cases Result.Error and Result.Success. The result type now exposes its cases as top-level MessageError and Success in app.resource. Update unpairUser so it builds and behaves as before.

Right now unpairUser runs unPairUserUseCase and branches on the outcome with a when over Result.Error and Result.Success. The error branch maps the result to a view result. The success branch first saves result.data into ServiceLocator.userStore() and then yields the view result, so the store is already updated when observers react. The result cases in app.resource have probably moved out to top level as MessageError and Success, which means the nested names no longer resolve. I'll import both and switch the branch checks to them. Nothing in the branch bodies changes, including saving before posting.

The same rename reaches the other settings actions, the onboarding jobs and the session helpers, in both their when checks and their as-casts. Some of those places only need Success. The when over MessageError and Success has no else branch, so it only compiles if those two are the only subtypes of the sealed result, which I should confirm. A test should check that the user is saved before the success result is posted, and that an error posts the mapped error without saving anything.